When no listener is attached to the XWalk-based web view, JavaScript alert, confirm and prompt dialogs are swallowed and never answered. The page's script then waits forever on the pending dialog. Each of these dialogs should be dismissed promptly in that case so page scripts can continue.

Right now onJsAlert, onJsConfirm and onJsPrompt in the XWalkWebView client always return true. Returning true tells the runtime that I am handling the dialog myself. When webViewListener is set, I wrap the XWalkJavascriptResult in a JsResultHolder and pass it to onPayRequested, onShareRequested or onDownloadRequested, and the listener resolves it. When webViewListener is null, nothing touches the result. The dialog stays pending and the calling script hangs. That is the bug.

I could return false when there is no listener and let the default dialog handling take over. That would pop up the runtime's own UI, though, and these hooks carry app-specific meaning rather than acting as real dialogs. Cancelling the result directly keeps the return value at true and settles the call at once. I need to cover all three methods.

A test should detach the listener, trigger each dialog type, and confirm that result.cancel() is called. With a listener attached, it should confirm the result is passed on untouched.